Several test classes each carry their own private helper that signs in through the login screen, and the copies have drifted apart. Some wait until a current user exists, which is already true when one user signs in after another. Others wait for the login screen to finish. Sign-in should behave the same in every test class, including when the test switches between users.

In this class, `signIn` clears `AppContext.currentUser`, fills the mobile and password fields on `LoginActivity`, clicks the login button, and waits until `login.isFinishing()`. The copies in the settings, wallet, discover and leftover-screens tests wait on `AppContext.currentUser != null` instead. That condition can already be true from an earlier sign-in, so a second sign-in may return before it completes. The translators test uses the `isFinishing` wait. I'll move one version into `Screens`, next to `open` and `until`, and wait on the login screen finishing. That is the condition that actually marks the end of this sign-in. Making every copy reset the user first would be the other option, but it leaves the duplication in place.

The shared helper won't clear `currentUser`. This class signs in the translator and then the task issuer in turn, with `Screens.closeAll()` between them. I still need to check whether anything else resets the user in between, though the finishing wait shouldn't rely on it. The test after the translator signs in asserts `currentUser.utype` is "1", which would catch a stale user. The local `client` helper now calls the shared helper. The discover test keeps its own one-argument wrapper, which adds the user and then calls the shared helper. Returning the `LoginActivity` lets a caller inspect the screen if it needs to.